The "remove codriver confirmation" screen's dependency module is wired to the wrong feature. Its navigation, analytics, view data and orchestrator come from the appointment-summary and charging-summary screens, so the screen cannot behave as a remove-driver confirmation. The screen should use its own navigation, analytics, view data mapper and orchestrator. Removing a driver should go through the car-management linked-account deletion. The screen also needs to know whether the car is manageable and whether it supports a digital key. Like other view scopes, its orchestrator should be resolvable as a generic Orchestrator.

Today `removeDriverViewModule` declares a view scope with the screen name "remove codriver confirmation". Every binding under it, though, builds classes from other features. Navigation is an `AppointmentSummaryNavigation` fed a nav context proxy and an `AndroidScreenHelper`. Analytics is a generic `AnalyticsDependencies` built from `currentScreenName()`. The view data mapper is `Appointment(Analytics)`, a form whose intent is unclear. The orchestrator is `ChargingSummaryOrchestrator.create` with the garage `removeDriverUseCase()`. The vin, driver name and driver id it receives from the fragment arguments are right, but nothing else is, so the screen cannot do its own job.

I'll point each binding at the remove-driver types. Navigation needs only a back navigation, because the screen just confirms and closes. Analytics takes the screen name through `getAnalyticsScreenName()` and a base analytics object. Other modules are moving to this pattern instead of the older `getScreenName()` lookup. The view data mapper wraps the scope's parameter. The orchestrator takes a presentable resolved with `resolvePresentable()` rather than a raw view data mapper. It also gets the view coroutine scope under its own name. For the actual removal I'll use `deleteLinkedAccountUseCase()` from car management instead of the old garage use case. The orchestrator also needs `getManageableCarUseCase()` and a digital-key support use case taken from `get()`. The digital-key binding has to be resolvable from this scope, which I still need to check. I considered keeping a factory-style `create` as the sibling modules do. A direct constructor is simpler here, because nothing else needs a factory for this orchestrator.

I'll bind the orchestrator as `Orchestrator`, as the other view scopes now do, so generic code can resolve it without knowing the concrete type. The edge case stays as it is. `requireArguments()` throws if the fragment has no arguments bundle, and the existing comment still warns that the view must be opened with vin, driver name and driver id. The imports need cleaning up: the appointment and charging references go, along with `AndroidScreenHelper`, `getViewDataMapper` and `currentScreenName`. Callers that relied on the old orchestrator type probably need a look.

A test should build the view scope with a fragment carrying the three arguments. It should check that the orchestrator resolves both as its concrete type and as `Orchestrator`, and that both lookups give the same instance. It should check that analytics receives "remove codriver confirmation" as its screen name. Another test should confirm that a fragment with no arguments fails at orchestrator creation and not later.